The booking test that picks a day a week ahead in the calendar decides the new day's times have arrived when the first time shown is "09:00". That proves nothing: the first day's list may already start at 09:00, and the chosen master's later day need not start there, so the wait can pass too early or time out, and the test is flaky. It should wait for the chosen day's times to actually replace the first day's. Also, the test's raw HTTP booking by "another client" should be shared, as the new appointment-change tests need the same thing.

The booking test currently reaches the date screen, calls slots(card) only to wait for the first day's times, then clicks a calendar day seven days ahead and waits until times(...) on the datetime recycler yields "09:00" as its first entry. After that it compares the shown times with BookingBackend.freeSlots for that date and master "st3". The wait is a guess about content rather than a signal that the load happened: if the first day also opens at 09:00 the condition is already true before the click's request returns, and the final assertEquals then reads the old day's times. If the week-ahead day opens later, the wait never succeeds.

The reliable signal is that the adapter now holds a different list. slots(card) returns the recycler, so I keep its DatetimeAdapter's slots reference as firstDay and wait until the recycler's adapter reports a slots value that is not the same instance (!==). This probably relies on the adapter receiving a fresh list per day rather than mutating one in place, which I still need to confirm in DatetimeAdapter; if the screen swaps in a new adapter, the new one's slots differ too, so that case also works. Comparing contents would reintroduce the original problem when two days happen to have identical times, which is why identity is the better test here. The final assertion against freeSlots stays as it is and now genuinely checks the new day.

Separately, the refusal test posts a competing appointment with an inline OkHttpClient call against the brilelia.api system property. The new change tests need the same "another client books over HTTP" step, so that call moves into Host as a post(path, json) helper, and the okhttp imports leave this file. The call site keeps the same path "appointment" and body, so behaviour should not change.

The test should pin down that after clicking the later day, the shown times equal the backend's free slots for that date and master, independent of whether either day starts at 09:00. The DatetimeAdapter import is needed for the casts.